Page info lookups and the cold-start duration still go through the old core entry point and the old page manager. Both are being retired in favour of the new init and page registry. Page info must keep resolving, and cold-start timing must keep working, once the old classes are gone.

Right now `getPageInfoByActivity` resolves the activity's page through `EHPageManager.getPage`. The cold-start branch of `PageInfoCache` subtracts `EHCore.getInitTime()` from the current time on the first call, then sets -1 on later calls. Pages are now registered in `EhCoreManager`, and init state lives in `EhCoreInit`; `EHReport` and `EhUtils` already read init time and context from it. If this file kept the old references, it would either stop compiling or look pages up in a registry nobody fills. So I'm switching both call sites rather than adding a bridge on the old classes.

`EhCoreManager.getPage` delegates to `getPageByActivity`. That returns the newest page whose context is the activity, or null when the activity is null or has no page. `getPageInfo` still needs a look for how it handles a null page. The `isFirstTime` logic stays as it is. Other callers of `EHCore` and `EHPageManager` probably need the same switch.

A test should check two things. First, a page made via `createPage` is found by its activity, and the info stored for it is returned. Second, the first cold-start value is measured from `EhCoreInit`'s init time, and later values are -1.